The fee receipt callback copies each receipt's values onto the payment details screen, but the fields it writes to are named for different things. The serial number lands in a field called paymentId, the alternate receipt number in paymentMode, the payment mode in amountPaid, the fee in chequeNumber, and so on. The data itself is right, but anyone reading the screen's fields or the debug logs can easily use the wrong value. The screen's fields should be named after the receipt fields they actually hold, so that each value is easy to find and hard to misuse.

Right now the callback walks the receipt list and, for each receipt field that is not null, copies it onto a public String on FeesPaymentDetailsActivity. When a field is null, it logs the value kept from an earlier receipt. The data flow works, but the targets are mismatched. sno goes into paymentId, altReceiptNo into paymentMode, paymentMode into amountPaid, remarkType into transactionId, paidTowards into bankName, fee into chequeNumber, discount into remarks, fine into status, totalAmount into academicYear, and paymentRemarks into feeHead. Only receiptNumber and paymentDate are named for what they carry. The summary log lines at the end of each iteration add to the confusion: the label says "PaymentMode" while the expression reads activity.amountPaid.

The cause is simple. The activity's field list describes a generic payment record (bank name, cheque number, transaction id, academic year) that does not match the FeeReceipt model this callback receives. The callback was fitted to whatever slots existed. The worst trap is paymentMode. It exists under that name, but it holds the alternate receipt number, so anyone binding it to a "Payment mode" label shows the wrong thing.

I could leave the activity alone and add comments in the callback saying which slot holds what. That keeps a lie in the API, though, and every reader of the activity would still have to look it up. Instead I rename the activity's fields to follow the receipt model: sno, receiptNumber, paymentDate, altReceiptNo, paymentMode, remarkType, paidTowards, fee, discount, fine, totalAmount, paymentRemarks. Then I point each assignment and each log expression at the matching field. Each one still starts as an empty string. The paymentMode name survives but changes meaning, so after the rename it holds the actual payment mode. That is the point of the change, but it means any existing reader of paymentMode silently changes what it gets, and I need to check that.

The behaviour I must keep is the null handling. A null field still leaves the earlier value in place and logs it. Numeric fields still become text through "" +, guarded by the null check so the text "null" never appears. I am not changing the loop, the order of checks, or the fact that later receipts overwrite earlier ones. Some else-branch log labels are inconsistent with their field. The paymentMode branch says "RecieptNo:" and the discount branch says "Fee:". Those strings are not the subject of this rename, and I won't pretend they are fixed by it.

Beyond the field declarations in FeesPaymentDetailsActivity, anything else that reads these fields needs a look. That is probably the activity's own code that fills feeInfoText or other views, and possibly other classes, since the fields are public. Readers of the removed names will fail to compile, which is helpful. Readers of paymentMode will compile but now get a different value, so those need checking by hand.

A test should feed a receipt with every field set and confirm that each value ends up in the field of the same name. It should cover a numeric fee, discount, fine and totalAmount turned into their text form. It should also pin down that a second receipt with a null field leaves the first receipt's value in place rather than clearing it or writing "null".